The food listing screen (food_main) no longer builds against the helper classes around it. The category loader, the category and region selection callbacks and the pull-to-refresh listeners all use field names and listener types the activity does not provide, so the project fails to compile. The screen should build again and work as before: category and region filtering, pull-down refresh, pull-up loading of more stores, and the search keyword passed in by the launching intent. Nothing should change for the user.

Right now food_main keeps its filter data under names that nothing else in the package expects. The two string-to-map lookups are called categoryItems and categoryChildren. The flat list and sparse array that feed categoryTab are categoryItemsList and categoryChildrenList. The keyword from the intent goes into currentKeyword, and the refresh listeners are built from MyHeaderListener and MyFooterListener. CategoryLoadTask2, however, fills activity.categoryChildren with put(i + 1, LinkedList) and passes activity.categoryItems to categoryTab.setData, so it wants those names to be the list and the sparse array. FoodMainCategoryCallback reads activity.regionMap and FoodMainRegionCallback reads activity.categoryMap, both as Map<String, String>.

So this is a naming mismatch, not a logic fault. I'll rename the activity's fields to what the callers use rather than change each caller back. The callers have already moved to the newer API (setData, selectByName, setTabText, startLoading, OnLoadMoreListener), and the activity is the odd one out. The map fields are already declared as Map<String, Map<String, String>>, which matches the callbacks' new String-typed locals, so no type change is needed here.

One thing looks odd. The category callback looks up regionMap and the region callback looks up categoryMap. I'll keep the names the callers use, but I still need to check where these two maps are filled so that each ends up holding the entries its callback expects. The header and footer listeners will be built from RefreshListener and LoadMoreListener. Those classes probably exist next to the activity already, but I still have to confirm that. I also need to confirm that they implement PullToRefreshView.OnHeaderRefreshListener and OnLoadMoreListener, and that their constructors take the activity. Every other use of currentKeyword, and of the old list and map names elsewhere in this file, has to be renamed too, such as wherever searchStores builds its request. Otherwise the file still won't compile.

The first check is that the whole project builds. Beyond that, a test should cover a few things. The category tab should show the groups loaded by CategoryLoadTask2. Choosing a category or a region should update the tab text and start a new search. Opening the screen with a "key" extra should put that value into searchKey before the first searchStores call. Pulling up should reach the load-more path.